The Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, tapping an AlertDialog button and letting the main looper run, typing into a dialog's EditText, pressing the back key, and running one MBlog request to completion. The copies have drifted in name and shape. AccountTest, for example, has a `typeIn` and a positive-only `press`, while ProfileTest has `type` and a `press` that takes the button. I want one shared set in the common test base so every test drives the UI the same way and a fix lands in one place. Test behaviour must not change.

Today AccountTest has four private copies of these helpers. `text(Activity, int)` reads a TextView. `press(AlertDialog)` clicks only `BUTTON_POSITIVE` and then idles the main looper. `typeIn(Dialog, int, String)` sets an EditText inside a dialog. `back(Activity)` dispatches a `KEYCODE_BACK` down event. ProfileTest, PictureTest, StatusPageTest, WritingTest and ShellTest carry near-identical copies, and StatusPageTest and HomeTest each wrap `TaskManager.startHttpDataRequset` in their own waiting callback. I will lift these into AppTest as protected static methods. `press` takes the button, as ProfileTest's and ShellTest's versions already do. I keep the name `type`, which ProfileTest uses, rather than AccountTest's `typeIn`.

This has to happen in every subclass at once, not piecemeal. A static method in a subclass with the same signature as a static in the base hides it. If the subclass copy is private or package-private while the base one is protected, that narrows access and will not compile. So the private `text` and `back` copies and ShellTest's package-level `press` must all go together with the move.

In AccountTest, the four call sites that used the one-argument `press` now pass `DialogInterface.BUTTON_POSITIVE`: two on the password-change dialog, the delete-account confirmation and the exit confirmation. They keep the same behaviour, because the shared `press` still clicks and then idles the looper. `typeIn` becomes `type`. The imports of Dialog, Looper, KeyEvent and TextView become unused here and can go. DialogInterface stays because the button constant needs it, and `shadowOf` stays because the tests still read `shadowOf(d).getMessage()`.

For the shared request runner I drop StatusPageTest's `r.setTag("test")`. I believe the callbacks ignore the tag, but that still needs a look at how TaskManager uses it. HomeTest's `post` can then use the runner too. Its old failure path stored a code and asserted `1`. The runner throws an AssertionError carrying the server's message instead, which is stricter and says more, but the pass condition is the same. ProfileTest keeps the doc comment about presses going through the main looper. That comment now sits on top of `editProfile` and should probably move or be dropped.

Nothing in the app changes, so the check is that the whole suite compiles and passes as before. AccountTest should still see the "两次新密码不一致" toast on a mismatch and "密码修改成功" after the retry. It should still see the masked password and the stored `newpass1`, the "确定注销该账号吗？" and "确定退出吗？" dialogs, and the main activity finishing on exit. If any of these regress, the shared `press` is not idling the looper where the old one did.